Throughout the resource type editor code, every call to getAdapter is wrapped in an explicit cast to the requested type. Against the current platform these casts are redundant and produce compiler warnings that clutter the build. The build should be clean, with adapter lookups reading naturally and behaving as they do now.

In ResourceTypeFormPage, the method that resolves the ResourceType from the editor input casts the getAdapter result to ResourceType. The editability check does the same with IEditableElement. The section parts, the editor, MessageMasterSectionPart and ResourceTypeExplorer repeat this pattern for Message and ResourceTypeEditorInput. IAdaptable.getAdapter is probably generic in the platform we build against now, taking a Class<T> and returning T. That would make every one of these casts unnecessary, and the compiler flags each one. The fix is to drop the casts and let the generic return type carry the typing.

The null handling does not change. A missing adapter still yields null, so the existing null checks stay as they are. An input with no IEditableElement adapter still counts as editable. I'll apply the same cleanup to each getAdapter caller so the warnings disappear together. There is no behavioural change to test. A clean compile without redundant-cast warnings is the check, and the existing editor tests should still pass.